The fragments that open the edit screens for courses, tests, homework and holidays still get their activity-scoped view models through `ViewModelProviders.of(...)`. That API is deprecated in AndroidX lifecycle, so the build carries deprecation warnings and any further library upgrade is at risk. The dashboard also still reads the user's auth data through an explicit getter call on the data manager. I want these screens on the supported lifecycle API, with the same behaviour:

- the edit screens still receive the item that was tapped;
- the account-switch button still shows and hides as it does today.

Right now, every place that hands an item to an edit screen does the same thing. The dashboard, the day, week and list pager fragments, and the calendar each call `ViewModelProviders.of(requireActivity())`, take an `EditCourseViewModel`, `EditTestViewModel`, `EditHomeworkViewModel` or `EditHolidayViewModel`, set its LiveData to the selected or freshly built object, and navigate to the matching destination. The calendar and list fragments load their own `CalendarViewModel` and `ClassesViewModel` the same way. The destination fragments probably read the same activity-scoped instance, which is how the object travels.

`ViewModelProviders` is a deprecated helper, and the only problem is that these call sites use it. Its replacement is the `ViewModelProvider` constructor, which takes the same `ViewModelStoreOwner`. So I can swap each `ViewModelProviders.of(x)` for `ViewModelProvider(x)` and leave the `.get(...)` and `[...]` lookups alone. Both forms resolve the same class against the activity's store, so the sharing between fragments keeps working.

The dashboard and pager fragments already import `activityViewModels`, and that delegate is the other obvious route. I'm not using it here. Most of these lookups sit inside click handlers and lambdas passed to `editOrOtherActionsAlertView`. Turning them into delegated properties would change their structure and where they are declared, which goes beyond a deprecation fix. A one-to-one constructor swap keeps the scope at the activity and keeps the diff easy to review.

Scope is the main edge case to watch. If any call accidentally passed `this` (the fragment) instead of the activity, the edit screen would get a fresh view model with an empty value. So I keep the receiver exactly as it is at each site:
- `requireActivity()` in most places;
- `this.requireActivity()` in the list and calendar fragments;
- `activity!!` in the calendar's `onCreateView`;
- the `activity?.run { ... }!!` block for `ClassesViewModel`, which still throws if the fragment is detached.

I'm not changing those null-handling choices in this pass. The dashboard also calls `DataManager.sharedInstance.getUserAuth()` in the premium check. I'm switching that to property access, `userAuth`, which probably matches how the data manager exposes it now. I need to confirm that accessor exists with the same type before relying on it. The condition itself stays the same: the switch button is hidden when the user is not premium and `user_access` has fewer than 2 entries, and shown otherwise.

Other changes have to go along with this. The `ViewModelProviders` import must become `ViewModelProvider` in every touched fragment, or compilation fails. I also need to search the project for any remaining `ViewModelProviders` uses beyond the dashboard, the three pagers and the calendar, since any that stay would leave warnings in place. The lifecycle dependency version is worth a look to make sure the constructor form is available there.

For tests, the main thing to pin down is that a view model put in from one fragment is the same instance the edit destination reads. Concretely:
- tap a holiday, course, test or homework and check the edit screen shows that object;
- use "add test" or "add homework" and check the defaults still come through: due date 7 days ahead, reminder 6 days ahead, and the course colour copied to new tests;
- check the account-switch button for a non-premium user with one access entry, and again with two.